If the playback speed sheet is open on the video lesson screen when the system kills the app in the background, coming back to that screen fails. The fragment manager tries to bring the sheet back and cannot build it, because the sheet only works with a live player handed to it. A restored screen should come back cleanly. A sheet restored that way has nothing to control, so it should just go away, and the user can open it again. Choosing a speed from a normally opened sheet must keep working as it does now.

Today YouTubePlaybackRateBottomSheetFragment takes a YouTubePlayer as a required, non-null constructor parameter. The screen creates it with the live player. In onViewCreated each of the eight speed rows gets a listener that does three things: it stores the numeric rate in the activity-scoped VideoClassViewModel, calls setPlaybackRate on that player with the matching PlayerConstants.PlaybackRate value, and dismisses the sheet. The stored rate also decides which row is tinted, and onStart forces the sheet fully expanded.

The problem is state restoration. When the activity is saved while the sheet is showing, the fragment manager records the fragment and later recreates it by reflection through a no-argument constructor. This class has no such constructor, so the restore fails with an instantiation error and the recreated screen does not come up. Even if it could be constructed, the old player instance would not survive process death, so there is nothing meaningful to hand it.

The usual fix is to move constructor data into arguments. That does not work here, because a player is not something that goes into a Bundle. A custom FragmentFactory or a setter called after restore would need the activity to find the restored sheet and wire in a new player once the YouTube view is ready again. That is a lot of coordination for a small picker the user can reopen with one tap. So I make the parameter nullable with a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor, and the fragment manager can build the sheet. In onCreate, if the player is null, I call dismiss(), because a speed sheet with no player is useless. The click handlers switch to youTubePlayer?.setPlaybackRate. Those calls should not run in practice once the sheet closes, but the type now forces the question, and a safe call is the honest answer. I also update the class header comment to mention that a sheet restored without a player closes at once.

For edge cases, the normal path does not change. The screen still passes the player, onCreate sees it non-null, and every row behaves as before, including saving the rate in the view model first. On restore, dismissing from onCreate happens before the dialog is shown. I should confirm that onCreateView, onViewCreated and onStart still tolerate running, or being skipped, for a fragment that is already dismissing. onStart reaches into the dialog's sheet to expand it, which probably needs a look for a null dialog or view. The playback rate in VideoClassViewModel is activity-scoped. Whether it survives process death depends on that view model, and the restored sheet does not touch it.

Nothing else in the screen has to change for this. The call site that constructs the sheet with a player compiles unchanged against the nullable parameter. The same round of work also makes the control bar's play button start a cued or unstarted video, but that is separate from the sheet.

A Robolectric test should pin down the restore path. It opens a lesson, waits for a ready player, taps the playback rate icon so the sheet is shown, and saves the activity's instance state into a Bundle. It then builds a fresh VideoClassActivity from the same intent with that saved state, idles, and asserts that no fragment tagged "VideoPlaybackRate" remains. Before this fix that test should fail at restore. The existing speedSheetSetsEachRate test keeps covering the normal path: each rate lands in the view model and the sheet closes.